Listing detail responses whose condition includes a first registration date cannot be decoded, because the generic formatted-value wrapper holds a `Date` and kotlinx.serialization has no serializer for `Date` in that position. Those responses should parse, with the date read correctly and not dropped or failing.

`Condition.firstRegistrationDate` is declared as `FormattedValue<Date>?`. The plugin has to resolve a serializer for the type argument `Date`, and `java.util.Date` has no built-in serializer. So any payload with that field probably fails, either when the plugin builds the serializer or when decoding at runtime. The other condition fields, such as `mileageInKm` with `FormattedValue<Int>`, work because `Int` has a built-in serializer.

I'll put `@Serializable(Serializers.DateSerializer::class)` on the type argument itself. That scopes the fix to this one property and leaves `FormattedValue` generic. A file-wide `@UseSerializers` would also work but reaches further than needed, and a contextual registration would put the burden on whoever configures the `Json` instance. I still need to check what wire format `DateSerializer` expects and make sure it matches what the API sends. A test should decode a condition whose first registration date has both a value and a formatted string and assert the parsed `Date`. It should also check that a missing field still gives null.